The Room entity for search suggestion destinations, in the search suggestion model package, is called `Destination2`. The domain model that `DestinationReader` parses is also called `Destination2`. Because the names clash, that reader has to spell out the entity's full package name, and it is easy to pass one type where the other belongs. `BannerDao`'s insert methods are also typed with the destination class instead of the banner entity. The destination entity should get a clear name that matches its sibling `*Entity` classes, and every DAO, repository and reader should use the right entity type. Stored data must keep its current layout.

Right now `CriteriaDaoImpl` builds `destinationInserter` as an `EntityInsertionAdapter<Destination2>`. Its `bind` writes the 28 destination columns, and the ten leading id fields are primitives, so they always go through `bindLong`. Both large insert-all methods take `List<? extends Destination2> destinations`, and they mirror the `contentPackaging` parameter on `CriteriaThreadListDao`. None of this is wrong in behaviour. The trouble is the name. `DestinationReader` holds a parsed `Destination2` model and the mapped entity side by side, and it can only tell them apart by fully qualifying `app.search.suggestion.model.Destination2`. `BannerDao` shows what that confusion costs: `insertBanner` and `insertBanners` accept the destination type even though they are meant to store banners.

I'll rename the entity to `DestinationEntity` to match `BannerEntity`, `TopDisplayEntity`, `ExplorationDefinitionEntity` and the rest. A Kotlin import alias would only help the Kotlin callers, and the Java files such as this DAO implementation and `ClearAllTablesTask` can't alias. A real rename is cleaner and makes the reader's fully qualified name unnecessary.

Everything that refers to the type has to change together. That covers this file's import, the adapter's generic type, the `bind` signature and both parameter lists. It also covers the `CriteriaThreadListDao` interface, the two `SuggestionRepository` methods, `ClearAllTablesTask` and the local variable in `DestinationReader`. `BannerDao` switches to `BannerEntity`. I still need to confirm that the banner table behind those inserts really maps to `BannerEntity`.

The one risk is the schema. If the `@Entity` on the renamed class has no explicit table name, Room derives the name from the class, and renaming the class would rename the table and need a migration. I need to check that before the rename.

The binding order and column count in `bind` stay exactly as they are. A DAO test should insert a destination through the criteria insert path and read it back, so that all 28 columns round-trip unchanged. A second test should check that the banner inserts write to the banner table.